The flag that marks an update as mandatory goes by different names along the update path. DialogPage and UpdateInfoRunnable call it `updateFile`, and DownloadCallback calls it `isResourceJs`/`isHotResource`. None of these names says what the flag means, so the path is hard to follow. One clear name is wanted everywhere, with no change in behaviour.

In DialogPage, showUpdateInfo takes a boolean called updateFile, and its own javadoc has to explain that "updateFile" means a mandatory update. That boolean goes into UpdateInfoRunnable, which uses it to pick the UPD_MANDATORY title. The runnable hands it back to startDownload, which passes it to DownloadCallback. There it arrives as isResourceJs, is stored as isHotResource, and decides whether promptInstall runs after installApp. So one meaning carries three unrelated names across three classes. I'll call it `mandatory` in all of them and drop the parenthetical from the javadoc.

This is a pure rename. The call order, the boolean values and the branches all stay the same. Because the parameters are positional, no caller of showUpdateInfo needs to change, though callers probably still deserve a look to confirm they pass the mandatory flag. Other files are getting similar naming cleanups at the same time, such as pTask to timerTask and the WiFi pick variables. There is no new behaviour to test. The existing update flow should simply still show the mandatory title and still prompt for install when the flag is true.